The shared logging class in com.ixvevel.np.nplogger is now called Logger, not NpLogger. WidgetDataFetchService still calls NpLogger, so it no longer builds. It must log exceptions through Logger again so the widget module compiles and errors are still recorded.

WidgetDataFetchService imports com.ixvevel.np.nplogger.NpLogger and calls NpLogger.logException in two places. One is the catch around startForeground(1008, buildNotification()). The other is the catch around fetching sections, which then opens the app's launcher activity. The logging class in that package is now Logger. It already has a static logException(Throwable) that writes through Log.e, so the same call works under the new name. The fix is to import Logger and call Logger.logException at both sites. The call shape and the catch behaviour stay exactly the same.

Some Kotlin files keep the old name through an import alias, "Logger as NpLogger". Java has no import aliases, so here I change the call sites directly. Other Java callers such as NPWidgetProvider and PrivacyPolicyActivity need the same rename. NPWidgetProvider also imports core.Logger, and that probably needs a look for a name clash. A test should confirm the service compiles and that an exception thrown while fetching is still logged before the launcher intent fires.